Synchronisation fails badly when the server misbehaves. If the questionnaire list cannot be parsed, the sync goes on anyway with whatever it has, which can remove local questionnaires. If a listed questionnaire cannot be downloaded, the app still records it as installed, and the login screen does not come back. If the server refuses an upload, such as on a wrong password, its error message is not shown properly. Each of these failures should end the login cleanly, keep local data and recordings, and show the server's message where one is given.

The list-reading step catches ParserConfigurationException, SAXException and IOException. Each catch calls endLogin(true) and then falls through. Control reaches the code that loads localInfos from the dalneVio folder and compares it with remoteInfos, which is empty or only partly filled. That comparison is probably what removes questionnaires "no longer listed". It may also end the login a second time later on. I want every catch to call endLogin(false) and return at once, so an unreadable list ends the sync a single time and touches nothing local. The flag's exact meaning still needs a look in endLogin. I use false here because it is the value I also give the other failure paths.

The download task has three faults. It never checks the status code, so an error page would be read as file content. It reads h[0] of the Content-Length headers without a length check, so a reply with no such header throws. Worst, updateQuestionnaireInfo sits in a finally block. It runs even after the IOException path has returned 1, so a questionnaire that never arrived is still registered. My plan is to throw an IOException carrying the status line on anything other than 200. A missing Content-Length becomes a total of 0. The info update moves to the end of the try, after the file is fully written. In onPostExecute, a non-zero result now calls endLogin(false) instead of doing nothing, so the user lands back on the login screen.

In the login task, result starts as the string "invalid". I would rather start it as null so that "no answer" is not mistaken for a real payload. How the caller treats null still needs checking. Further down, the early return sits after the inner block that shows the alert. That means the code leaves even when no alert was shown and never reaches the "interviewer" elements. Moving the return inside the alert branch fixes this.

The upload path has two fixes. After reading the entity I shut the client's connection manager down, as the response is fully consumed by then. The error dialog for a non-200 reply is built and shown in the background task. That is the wrong thread, and it is why the server's message goes missing. I wrap the builder in activity.runOnUiThread. The captured locals code, shortDesc and longDesc are assigned once, so the anonymous Runnable can use them.

I considered keeping the finally block and deleting the partial file in the catch instead. Moving the update after success is simpler, though, and it makes "registered" mean "fully written".

Tests should pin down three cases. A list with a control character in a title ends the sync once, leaves the menu as it was and removes no local questionnaire. A listed questionnaire the server does not deliver ends on the login screen, with the request still made and no SAMPLE.sqlite written. A login with a wrong password shows a dialog titled "Unauthorized" with "wrong user or password (errorcode: 401)". In that case the login screen stays, nothing is uploaded and the media buffer remains.